The history row click listener takes its status and history id as mutable reference holders typed as Any?, and its index as an integer holder. On every click it casts the held elements to String. The caller has to wrap plain values, nothing checks the types when the listener is built, and a wrong element only fails when the user taps a row.

The listener should take the status and id as plain strings and the index as a plain integer. Routing by status and the extras passed to the detail screens must stay exactly as they are.

Right now BuildInflaterListHistoryStatusClickListener keeps status and historyId as Ref.ObjectRef<Any?> and idx as Ref.IntRef. In onClick it switches the timer off, then lowercases status.element cast to String. "profit" opens HistoryCommissionDetail, "commission" opens HistoryCommission, and anything else opens HistoryResult. Each branch puts historyId.element cast to String under "History.id", along with the start and end dates with slashes turned into dashes. The casts are where things can break: if the caller ever stores a non-String, it fails on click rather than when the listener is built. The holders also mean the value is read at click time, so if the builder reuses one holder across loop iterations, every row could see the last row's value.

I'll type the fields as String, String and Int and pass them straight through. I considered keeping the Ref types and adding safe casts, but that only hides the type problem. The sibling listeners are getting the same conversion: the history click listener, the report WL listener, the downline listener and the order cart listener. Keeping this one consistent with them makes the caller simpler. The timer reset, the lowercase match with Locale.getDefault(), the "History.data_from" and "History.date_to" keys and the intent flags all stay as they are. The "data_from" spelling stays too, because receivers read that exact key.

The caller that builds each history row, probably in BuildInflater, must now pass the values directly, not the wrappers. I need to check that it captures each row's own status and id at construction time. If it was relying on a shared holder being updated later, the behaviour changes, though per-row values are almost certainly what was meant. The kotlin.jvm.internal.Ref import may no longer be used here and needs a look.

A test should build the listener with "Profit", "COMMISSION" and an unrelated status. It should check the started intent's component for each, that "History.id" equals the given id, and that a date like 01/02/2024 arrives as 01-02-2024 under "History.data_from". It should also confirm HistoryList.set_timer becomes "off".